When the phone rotates while the rename dialog is open on the user info screen, the rebuilt screen is not in a clean state. After rotation the dialog should be gone, and the screen should still show the user's name and phone number correctly.

Today the rename test only opens the profile through profile(), casts the result to FragmentActivity and checks the name and phone labels. It never covers a configuration change. Tapping mUserNameLabel shows a dialog fragment tagged "rename". On recreate, the FragmentManager probably restores that fragment by itself, without whatever listener or state the activity gave it when it first showed it. The result is a dialog that does nothing, or one that points at the old screen. I would rather have the rebuilt UserInfoActivity close a restored "rename" fragment than try to rewire it, because rebinding its callbacks is fragile and a rotation during the edit is rare. The activity code needs a look to find where this fits.

In the test I drive UserInfoActivity through an ActivityController so that I can call recreate(). I click the label and wait for the "rename" fragment to exist. After recreating, I wait until no fragment with that tag remains. Then the existing assertions run against the recreated activity: the name "演示用户" and PHONE. Both waits poll, because the profile data and the fragment transactions may settle asynchronously.